Operation logs label a statement's type from its leading keyword, but only lowercase keywords are recognised. SQL written as "SELECT …", "Update …" and so on gets logged as "其他". The log should classify the statement the same way whatever the keyword's case.

Right now `saveLog` trims the SQL string and runs four `startsWith` checks against "select", "update", "insert" and "delete", in that order. A match sets `_operateType` to 查询, 更新, 增加 or 删除. Anything else stays "其他". The match is case-sensitive, so uppercase or mixed-case SQL, which is very common, is always logged as "其他" and the audit trail is misleading. The simplest fix is to lowercase the trimmed string before each check. It touches the least code, keeps the keyword literals as they are, and only affects the string used for classification, not the SQL text itself. `regionMatches` with ignoreCase would also work, but it adds more to each line for no real gain.

Leading whitespace is already handled by `trim()`, and that stays. A leading comment or an opening parenthesis still ends up as "其他", which is outside this fix. A test should pass "SELECT", "Update", "INSERT" and "delete" statements, each with surrounding spaces, and check that each gets its matching Chinese label. Other subclasses or callers that classify SQL the same way probably need a look too.